Two things in the media player service misbehave. When a topic's media fails to play, the service stops, goes idle and stays on that topic, so continuous listening stops at the first broken file. After a seek, the reported playback position sticks at the seek target until the player confirms the seek. If that confirmation is late or never comes, the position looks frozen. Please make a failing topic move on to the next topic, as a finished one does, and make the reported position always come straight from the player once it is prepared.

Today the service registers its own error listener on the player. It sets `prepared` to false, sets `playbackStatus` to IDLE and returns true. Its comment says this is done so that onCompletion is not called and the topic does not advance. That is exactly the behaviour being complained about. Separately, `seekTo` stores the clamped target in `seekingTo` before calling `mediaPlayer.seekTo`. The position getter then returns `seekingTo` until an OnSeekCompleteListener clears it back to -1. If that callback is delayed or skipped, the getter keeps reporting the stale target.

The simplest route is to stop overriding either callback. Without an error listener, the player falls back to calling the completion listener on an error. The existing onCompletion handling then advances the topic, so a broken file is skipped the same way a finished one is. I prefer this to writing advance logic inside a new onError, because it would duplicate what onCompletion already does. For position, I drop `seekingTo` altogether, along with its reset in the topic setup and its seek-complete listener. A prepared player's `getCurrentPosition()` is then the single source. A short lag right after a seek is acceptable; a frozen value is not.

Edge cases need care. With no error listener, nothing clears `prepared` on an error, so the comment on that field should now say it stays true until the next topic is set. That holds only if onCompletion actually sets a new topic. I still need to check what it does on the last topic, where the player would remain in an error state while `prepared` is true and position queries would hit it. The clamp in `seekTo` stays as it is. The lower bound is 0, the value is capped at `Integer.MAX_VALUE`, and a prepared player is capped at `getDuration()`. The unprepared path still stores `pendingSeekPosition`, and the getter still returns that value before onPrepared.

Tests should check four things. An error while playing a topic that is not the last leads to the next topic being played. The position reported after a seek on a prepared player equals whatever the player reports. A seek before preparation is still returned as the pending position, and a new topic resets it to 0. It is also worth a test for an error on the final topic, to pin down whatever onCompletion does there.